When a playlist URL returns an HTML page whose body has a line like "Error: not a playlist", the loader fails instead of reporting the page as bad HTML. The listener should always get that HTML text through its error path, so users see the page.

Right now `Loader` joins the fetched lines into `text`, reads the content type, and calls `parseM3u(url, lines)` before it looks at the type. For an HTML response the parse result is never used, but the parse still runs. A line such as "Error: ..." is not a URL and makes the parse throw. The catch only handles `IOException`, so this probably escapes, and `onError(text, -1)` never gets posted. I could make `parseM3u` tolerate such lines, but that would hide real problems in actual playlists. The simpler fix is to check for "html" first, post `onError(text, -1)` and return early. The empty-list `-3` path and the `onLoaded` path keep their order after that.

The test should use an HTML body that has an "Error:" line between newlines. It should assert that `lastBadHtml` holds exactly that text. After loading a missing URL, `lastBadHtml` should stay unchanged. The served page content probably needs to change to match, which I still have to check.